When the server's tab list holds ids the front page does not show, such as ids above 6, an id of 0 or a non-numeric id, the front page goes wrong. Titles and pages no longer line up, unknown ids still get a tab, and a non-numeric id cuts off the rest of the list. Only tabs with ids 1 to 6 should appear, each page should match its title, and the first tab shown, whichever Deals tab it is, should load its list at once.

Right now onCreateView gives a title to every entry whose id, read with Integer.parseInt, is at most pageLimit. So an id of "0" gets a tab, and a non-numeric id throws and ends the loop. getItem(i) does something different: it takes array entry i directly. Once any entry is skipped for its title (an id of 7, say), page i shows the fragment of an entry other than the one titled at position i, and an unknown id returns null. In the JSONException fallback, getItem switches on i itself, which only fits when the bad JSON comes at the very start.

I want one rule in both places: a tab counts only when optInt("id") is above 0 and at most pageLimit, with a non-numeric id reading as 0. TabManager.reloadTabs rebuilds the same titles with its own PAGE_LIMIT, so it needs the same filter. In getItem, I walk the array and count the entries that pass, stopping at the i-th one. Then I switch on that entry's id as a string. optInt also copes with ids sent as numbers or as strings. If getJSONObject throws partway through, the counter holds how many titled entries came before the bad one. Switching on i - shown then places the two default pages right after those entries, the same way onCreateView appends the default titles.

With the mapping fixed, any Deals tab can be the first page. DealsFragment2 and DealsFragment3 load their lists only in setMenuVisibility, which can run before their views exist, so they also need to load in onCreateView when they are already visible. A test should send ids 7, 5, 0 and 1, then check that there are 2 pages, that page 1 is titled "Offers", and that the first tab loads. It should then check the same with ids 3 and 6 in front.